On the returning officer's dashboard, reached from the election expense menu, the officer picks an election programme, a local body type and a local body name. The dashboard counts should then be fetched for that programme and local body. It seems the count request does not follow the programme picked in the dropdown and stays with the programme saved on the officer's role. An officer who switches programmes then sees counts for the wrong election. The request should always carry the programme currently selected. A test should keep this from breaking again.

A returning officer (designation "11", saved through insertRoleDetails with electionProgramid "5") reaches the dashboard from the expense screen's dashboard_layout. The dashboard loads two programmes from getelectionprogram, ids 4 and 5, and local bodies from getlocalbodyforEP. Picking a local body name should send RoDashboardCnt?epId=…&localBodyId=…. My suspicion is that the epId comes from the role's stored programme, not from the select_election_program spinner. I still need to confirm that in the dashboard activity. If so, the first request looks correct only because the spinner and the role agree on 5.

The fix belongs where that request URL is built. The epId should come from the programme selected in the spinner at that moment, not from the saved role. I prefer reading the live selection over rewriting the role record whenever the spinner changes. The role record describes the officer's assignment and should not change just because he browses another programme. I also need to check what happens when the programme changes. The local body list may reload, or the name selection may need to be redone.

The test mirrors how an officer would use the screen. It waits for two programmes, picks type 1, waits for more than one name, and picks name 1. It then asserts a request containing epId=5&localBodyId=77. Next it picks programme index 0, which is id 4. It sets the name back to 0 and then to 1 again. Without that step, selecting the same index probably would not fire the listener. Finally it asserts a request with epId=4&localBodyId=77. The loading is asynchronous, so each step idles the looper and uses waitFor before asserting. The assertion message prints the full request log, so a failure shows which epId was actually sent.